The reply description field is supposed to collapse consecutive line breaks. Today it removes the character just before the cursor, wherever the duplicate breaks actually are. Pasting text, or editing while the cursor sits elsewhere, deletes the wrong character. Any run of breaks should become exactly one break.

In onTextChanged I check the whole text for the pattern ([\n])+([\n]). On a match I delete from selectionEnd - 1 to selectionStart. That assumes the duplicate break was just typed at the cursor. When a paste brings in several breaks, or the run lies away from the caret, this removes an unrelated character. It can also leave the run in place, so the check fires again.

Instead I use the match itself. Regex.find gives the first run, and I delete from match.range.first to match.range.last. Because range.last is inclusive and Editable.delete's end is exclusive, this removes every break in the run except the final one, whether the run is two breaks or more. find only handles the first run per call. Deleting changes the text again, so the watcher probably fires again and handles later runs, but I still need to confirm that. Tests should cover pasting text with several separate runs, a run of three or more breaks, and a double break inserted away from the cursor. Each should leave exactly one break per run and leave all other characters untouched.